When getItem finds no value for a key, because it is missing, expired or the read failed, the JS side gets a result without any "value" field. Instead it should get an explicit null "value", as the plugin's comment promises, so callers can depend on it.

In the fallback branch of the getItem handling, FendatorKVStore resolves the call with a JSObject built by putting KEY_VALUE with a Kotlin null. JSObject builds on org.json's JSONObject, where putting a null value probably drops the key instead of storing null. So the resolved payload probably lacks "value" entirely, and the JS side sees undefined. That contradicts the comment above it, which says it resolves "null" for the JS interface.

The fix is to put JSONObject.NULL, the sentinel org.json serialises as a literal null. I also need the org.json.JSONObject import. Converting an absent key into null on the JS side would only hide the problem in one caller, so I fix it at the source. A test should read an expired entry and a removed entry and check that the data has "value" and that it is null. It should also check that a live entry still returns its string.